The consent screen's view model is still registered under the leftover name "app.consent.PublisherFollowViewModel", even though it belongs to the consent feature. Register it everywhere as the consent view model, so lookup keys match the class they resolve and the mapping stops misleading readers.

Right now HiltViewModelProviders puts the key "app.consent.PublisherFollowViewModel" into its map, paired with casinoFeatureProvider. The Hilt key module list in ActivityComponent2 uses the same string next to ConsentViewModel_HiltModules$KeyModule. The binds module and the ViewModelSwitchProvider case 7 factory both still refer to the PublisherFollowViewModel class, while its ConsentRepository import comes from the bare consent package. The class is being renamed to app.consent.ConsentViewModel, and Hilt matches view models by the fully qualified class-name string. If any one map keeps the old string, the key sets stop matching, and requesting the view model probably fails at runtime.

I'm only changing the string key here and leaving casinoFeatureProvider as the value. That keeps the change to a rename. The other places change together: the binds parameter type, the case 7 constructor, and the ConsentRepository import, which moves to app.consent. Other references still need a look. A test should resolve the consent view model through the Hilt factory and check that its key is the same in both maps.